The news collection test taps the collect icon twice, but it only waits for the server-side count to change before the second tap. The screen may still show the old icon at that point. The test should also confirm that the icon reflects the refreshed state, because the next tap acts on what is displayed.

Right now the test records `collected()` in `before`, taps `iv_news_collection`, and waits until `collected()` differs from `before`. It then taps again and waits for the count to return to `before`. The second tap is decided by what the view currently shows, which is the state re-read from the server. If the server count updates before the icon does, the second tap can act on stale UI. Then the toggle goes the wrong way, or the test passes without proving the screen followed.

I'll make the wait condition stronger rather than adding a separate fixed delay. The condition will require both the changed count and an `ImageView` drawable matching the expected resource. I'll check that with Robolectric's `shadowOf(...).getCreatedFromResId()`. The expected drawable depends on the starting state: when `before` is 1 it should be `icon_collection`, otherwise `icon_collect_p`. I'm inferring that mapping from the resource names, so I still need to check it against the activity code. This only needs the `ImageView` import; nothing else changes.